The login screens are full of small readability problems. A VIP flag is set with a redundant `== 1 ? true : false` ternary. The QQ login result is checked against a bare `-1`, and only a comment explains that this means "OK". Similar magic values and redundant code appear elsewhere in the app. The screens should read clearly and behave exactly as they do today, so later maintainers do not misread them.

In Login2Activity, both login success paths set MyApplication.IsVip through `loginBean.getIsVip() == 1 ? true : false`. That ternary only repeats the boolean the comparison already gives. In onActivityResult, when the request code is 11101, the QQ branch compares resultCode against the literal -1. A comment has to say that this is Activity.RESULT_OK. I will assign the comparison directly and compare against the inherited RESULT_OK constant. The old comment then says less, so I'll trim it to the part about cancelled results not reaching the SDK.

Behaviour must not change. RESULT_OK is -1, so cancelled or other results still skip Tencent.handleResultData, and super.onActivityResult still runs. Only `isVip == 1` still sets the flag, and every other value clears it. That matters because other flows read IsVip. The same pattern appears in LoginActivity and HomeFragment, so I'll apply the same edits there to keep them consistent. In the same cleanup I'll swap other literals for named constants and drop some redundant code. Tests should confirm that isVip values of 1, 0 and 2 produce true, false and false, and that only RESULT_OK on request 11101 reaches the SDK handler.